The Robolectric UI test classes for the home screen, lists, favorites, sharing, backup and rating-on-exit leave their activities running after each test. They should all be torn down when every test ends, so that leftover state from one test cannot leak into the next.

HomeJobsTest and the other job test classes start the app through launchApp, or build activities directly with Robolectric.buildActivity(...).setup(). Nothing ever destroys those activities. A MainActivity, ShareActivity or fragment from one test can then stay alive while the next test runs in the same environment. Its pending RxJava work, looper tasks and subscriptions could probably touch the shared repository or the same views the next test checks. That makes failures depend on test order.

The fix I want is one teardown path that every class uses. I'll add an @After close() that calls a shared closeActivities helper. The direct buildActivity calls will go through a shared open helper, so those activities get tracked too, presumably also by launchApp. Putting an @After in each class keeps the classes independent, and I don't need a base class. Any activity that a test has already finished, like the back-at-root case in RateOnExitTest, must still close cleanly. A test should show that a later test starts from a clean state.